The module's provider methods have misleading names such as provideDrawerHost, provideTabHost and provideSwipeHost. These names say nothing about the presenters they actually build. NaviStatusPresenter should come from a method named for what it returns, so that the module and its factories read clearly and are easier to maintain.

Right now NaviStatusPresenterFactory.get() calls module.provideDrawerHost with the activity and context taken from their providers. It throws ClassCastException if the activity does not implement SearchView. It rejects a null result with a NullPointerException. The class Javadoc also names provideDrawerHost. Nothing about a "drawer host" matches a NaviStatusPresenter, and the sibling factories have the same problem, such as MapPresenter via provideTabHost and ChargePresenter via provideSwipeHost. I'm renaming each module method to provide plus its return type, so this one becomes provideNaviStatusPresenter.

This factory only needs the call site and the Javadoc updated. The arguments, the null check and the per-call construction stay the same. The module method declarations need the same renames, and any other callers probably need a look too. Otherwise compilation fails, because the old names no longer exist. Behaviour does not change. A test should check that get() still returns the module's presenter for a SearchView activity and still throws on null.